The filter and parameter classes are cluttered with manual boxing and unboxing. There are explicit Integer.valueOf calls, .intValue()/.doubleValue() calls on casts, deprecated new Integer/new Double constructors, and StringBuilder used just to turn a number into a string. I want this cleaned up without changing any filtering behaviour.

FilterNodeInterval builds its two IntegerParameter elements by passing Integer.valueOf(1) as the min. That constructor takes an Integer min, so a plain literal would autobox the same way. In filter, each bound is read from getElementValue, cast to Integer and then .intValue() is called. Comparing an int with a cast Integer unboxes automatically, so the explicit call is just noise. The sibling cluster, host and diameter filters use the same pattern and get the same treatment. The power filter's Double bound and the Integer/Double parameter classes also drop their deprecated constructors and StringBuilder conversions in favour of autoboxing and String.valueOf.

I keep this mechanical and behaviour-preserving. Bounds stay inclusive. A null element value still throws NullPointerException on unboxing, exactly as .intValue() did. A value stored as anything other than an Integer still fails at the same cast. Comparison with >= and <= after unboxing is numeric, not reference identity. Tests should confirm that counts at min and at max pass, and that values just outside either bound are rejected.